The list-item union helpers no longer line up with the rest of the model package. Their request-matching methods take a filter typed as `RequestFilter` from a package named `unnamed`, which does not fit with how the neighbouring union helpers now describe a request filter. The file also refers to the layout proto's nested types in a different form from those helpers. The goal is for this file to build with its siblings again, and for its methods to accept the same kind of filter that the action-matching code accepts. What each method returns must not change.

Right now `ListItemUnions` does three jobs. `findActionUnions` collects every action reachable from a `ListItemUnion`, covering list, sports and program items among others. Each item's order is its select-gesture action, then its overflow-menu entries, then a record action, and a union with none of the four kinds gives an empty list. `from` turns an `ItemUnion` into a `ListItemUnion`. It always copies the item id and prefers a switch item, then a list item, then an image item, which it recasts as a list item with its subtitle moved into the first subtitle entry. `hasRequest` and `removeItemsWithRequest` run those actions through `ActionUnions.hasRequest` with a caller-supplied filter.

The trouble is the filter's type. It is declared as `RequestFilter` imported from `unnamed`, and the purpose of that name is unclear. The sibling `ItemUnions` is moving its `hasRequest` to take a `com.google.protobuf.MessageLite` and hands it straight to `ActionUnions.hasRequest`. So the action-level matcher probably expects a `MessageLite` now. Until this file follows, its calls into `ActionUnions` won't type-check.

I could add a small wrapper type that keeps the `RequestFilter` name and holds a message. That would add a layer with no behaviour and break the match with `ItemUnions`, whose callers would then pass a different type for the same idea. Taking `MessageLite` directly keeps one filter type across the union helpers. I'll also change the nested proto references to the `SpicerackLayout$ListItemUnion`-style names with explicit imports, including the builders used in `from`. `ItemUnions` and the other model files are adopting that form, and this file should read the same. The bare `SpicerackLayout` import can stay. The javadoc `{@link}` should use the same form so it still points at the right type.

None of the logic changes. The order in which actions are gathered stays the same, and so do the precedence in `from`, the image-item recast and the "copy into a new list, keep order, leave the input alone" contract of `removeItemsWithRequest`. Edge cases stay as they are. A union of an unrecognised kind still gives no actions, so `hasRequest` returns false and `removeItemsWithRequest` keeps the item. An `ItemUnion` of another kind still gives a `ListItemUnion` carrying only the id. Menu entries without an action are still skipped.

Other code has to change alongside this. `ActionUnions.hasRequest` needs to accept a `MessageLite`, which I still need to confirm. Every caller of `ListItemUnions.hasRequest` and `removeItemsWithRequest` elsewhere in the package has to pass a message instead of a `RequestFilter`. Any code or tests that build these protos through the dotted nested names should be checked against the new form. Once nothing uses the `unnamed` import, it should be gone from the whole package.

Tests should fix the unchanged behaviour under the new signature. One: `hasRequest` returns true when only an overflow-menu entry's action matches the filter, and false for an empty union. Two: `removeItemsWithRequest` drops only the matching items, keeps the others in their original order and leaves the input list unmodified. Three: `from` picks the switch item when both a switch item and a list item are present, and copies the item id whatever the kind. Four: an image item with a subtitle becomes a list item whose first subtitle entry is that subtitle.